When a text field editor cell gains or loses focus, the WidgetFocusEvent it fires carries the raw Swing text component, not the cell's binding. Listeners need the binding to tell which edited widget or value the event concerns, so the event payload should be the binding.

FocusTracker's focusGained and focusLost both build a list, add component.getTextComponent() to it, wrap it in a WidgetFocusEvent with the classified opposite-component kind, and fire it through TextFieldEditor2.cellOf(component). Listeners therefore get a Swing widget and have to map it back to whatever they care about themselves. A helper on TextFieldEditor2, bindingOf(component), next to cellOf, can give the binding for a component. Both handlers would then put that into the list. I am choosing this over having each listener unwrap the text component, because it keeps the lookup in one place. In focusLost the commitText call still runs before the event is built, so the binding should reflect the committed text.

The helper has to exist in TextFieldEditor2 with the same component argument type. Any listeners that currently cast list elements to a text component need checking and updating. A test should confirm that both FOCUS_GAINED and FOCUS_LOST events carry the binding as their single element.